On the recording screen, finishing or leaving a recording goes wrong in several ways. If 完成 (tvFinish) is tapped before anything is recorded, a later tap after recording and pausing never stops the recording and never shows "已完成". The title bar's 完成 returns a result without stopping a paused recording. Leaving the screen mid-recording does not stop the recorder. A failed playback leaves the play state stuck. The recording must always be stopped and the microphone released, however the screen is finished or left.

Today the else branch of the tvFinish handler sets hadFinish before it checks have. A tap before any recording shows the toast but still marks the recording finished. After the user records and pauses, the next tap goes straight to the return branch, skipping stopRecord and the "已完成" state. I'll set hadFinish only inside the have branch, where stopRecord actually runs. The title-bar handler checks have, which a pause already sets, and releases the player. It never stops the recording itself, so I'll make it call stopRecord once, guarded by hadFinish, before it releases anything.

stopRecord assigns a new MediaPlayer to mPlayer. If the user was playing the paused recording from tvPlay, that player is dropped while it is still live. I'll release it first, clear bf and reset tvPlay to "播放", the same as on completion. In the playback error path, bf also needs resetting, otherwise the play toggle stays in the wrong state. In onDestroy I can't rely on have, because a recording that is running but never paused has have false. Instead, tvText moving off "录音" shows that recording started, and !hadFinish shows it was never stopped, so then I'll call MP3RecorderManager.stopRecorder. AddRecordingActivity has the same flaws and needs the identical fixes.

A test should loop over both screens. It should tap finish before recording and expect the toast, then record, pause and tap finish, expecting no finish and "已完成". A further tap should return the chronometer text as "time". The title-bar 完成 after a pause should finish the activity and return the recording's length. Destroying mid-recording should probably also be checked, to confirm the recorder is released.